Saving a voucher that has no detail rows, such as a refund inform, is currently treated as a single-table apply voucher during accounting setup. That pulls in bill-id checks that only suit apply vouchers. Only apply vouchers should get that handling, and the refund inform flow should work without it.

Right now VouBO.initBcInfo marks any voucher without details as a target. When it has a billid it also calls getBillidsValid, which probably depends on the current user's data rights. ApplyBO overrides initBcInfo with an empty body, so it never reaches that generic branch. So every detail-less voucher other than apply vouchers takes the apply-specific path. I want to drop the empty-details branch from VouBO. ApplyBO will override initBcInfo to set from based on getFromctrlid() != 0 and to set to as true. I am not adding a type check in the base class, because the subclass hook is meant for exactly this kind of per-business rule. Other single-table BOs that relied on the old branch still need a look.

In PaymentJobsTest, after the voucher reaches wfstatus "004" and the portal message exists, I delete the user's t_cadataright rows before calling RefundInformAction.saveDataAction. That probably pins down that saving a refund inform no longer depends on the user's data rights.